Callers that show an interstitial through the ad manager must pass an ad unit ID every time, even when they only want the app's standard interstitial unit. SwitchTask 1 needs to show the default interstitial with just an activity and a completion callback.

Today InterstitialAdManager offers show(activity, interstitialAdId, callBack), which forwards to showInterstitial, plus showAd and loadAd, and each of them needs an explicit ad unit string. Some callers, probably the SwitchTask 1 flow that reaches the manager through MainActivity.interstitialManager() and passes MainActivity's empty adCallback, only hold an activity and a callback. They have no ad unit ID of their own and shouldn't have to go find one. I'll add a two-argument show overload that forwards to showInterstitial with app.config.AdConfig2.interstitialAdUnit. That keeps the existing three-argument path untouched and leaves every current caller working as before. I won't add a default parameter value to the existing show. A plain overload is clearer for these callers.

The overload does nothing except fill in the configured unit. Connectivity checks, dismissal and the callback timing all stay inside showInterstitial. I still need to look at whether interstitialManager() returning ConnectionChecker actually resolves to this manager, and whether AdConfig2.interstitialAdUnit is set before first use. A test should pin down that the two-argument show passes exactly that configured ID and still calls the callback.